Several screens set view visibility with bare integers, 0 for shown and 8 for hidden. This happens in RegisterReceiveNewsFragment's loading toggle and in other fragments, activities and custom views. Readers have to remember what those numbers mean. Visibility calls should say what they do, so the code is easier to read and review, with no change in behaviour.

In RegisterReceiveNewsFragment's loading toggle, when beLoading is true, the continue button's progress bar gets setVisibility(0) and the button text is cleared to an empty string. Otherwise the progress bar gets setVisibility(8) and the text goes back to R.string.create_account through LocalizedText.setTextResource. Those literals are the values of View.VISIBLE and View.GONE. One sibling file even carries a comment explaining that mapping, which shows how unreadable the bare numbers are. Swapping in the named constants keeps the same int values, so behaviour is the same.

I use the constants and skip a helper like a show/hide extension. A helper would add new surface across many files, while the constants are the standard framework idiom and keep the edit mechanical. Each file has to resolve View. Files that already reference View need nothing new. Others, such as Parking4411Activity, need the android.view.View import added, and I should probably check this file's imports too. I also have to map each literal carefully, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. Since nothing functional changes, a test only needs to confirm that the progress bar is visible while loading and gone afterwards, with the button text restored.